Outgoing messages sometimes vanish. If a request is queued while the network loop is writing the previous batch, that request never reaches the server, so the client waits on a reply that never comes. Everything queued should be sent, at the latest on the next pass of the loop.

The send loop copies `sendLength` bytes of `sendBuffer` into `byteBuffer`, probably under a lock that producers also take. It then logs, writes to the channel under `synchronized (this)`, and only after a successful write sets `sendLength = 0`. Anything appended to `sendBuffer` between the copy and that reset is counted in the length being cleared, so it is dropped without ever being written. The fix is to clear `sendLength` at the moment the bytes are taken, inside the copy block. After that, `byteBuffer` holds the batch in flight and `sendBuffer` holds only data queued later, which goes out on the next pass.

Because `sendLength` is now zero by the time of the debug log, the "sendsize" line has to report `byteBuffer.remaining()` instead. One edge case changes. When `channel.write` throws, the taken batch is no longer left in `sendLength`. The loop records the error and breaks there anyway, and I still need to check whether any retry path relied on that leftover length. A test should queue data from a second thread while a write is blocked, and then confirm that the data is written on the following iteration.